After a frame is lost, live video decodes broken or smeared images. Frames that depend on earlier ones still get through, while the self-contained key frame that would recover the picture can be dropped. Playback should skip frames after a gap and resume cleanly at the next key frame.

In the frame loop of `DisplayWindow`, the gate is `frameNo == lastFrameNo + 1 && !frameGap || !frame.isKeyFrame()`. Every non-key frame therefore passes and clears `frameGap`. A key frame passes only when it follows directly and no gap is pending. Otherwise it is dropped. The negation is the wrong way round. A non-key frame after a gap refers to data that never arrived, so showing it yields corruption. A key frame stands alone and is the natural point to resync. I flip the test to `frame.isKeyFrame()` and rewrite the comment to match: key frames always pass and clear the gap, non-key frames need `lastFrameNo + 1` with no gap pending, and the gap holds until the next key frame.

An out-of-sequence key frame now passes and resets `lastFrameNo` to its own number. A first key frame passes whatever `lastFrameNo` starts at. Separately, the overlay's reset call becomes `clearOverlay()` in both places, in line with the overlay renames used elsewhere (`setOverlayText`, `setScale`). I still need to check that the overlay class defines it.

A test should feed key 1, non-key 2, skip 3, then non-key 4 and 5, key 6 and non-key 7. It should expect 4 and 5 dropped and 6 and 7 shown.